When the record full-screen layout is detached and then attached again, for example when it is re-added to a parent, its bound view fields stay null. Any code that uses those views afterwards fails. The layout should have working view references whenever it is attached. It also needs to be usable from XML.

Right now the layout binds its views in onFinishInflate, which runs only once. onDetachedFromWindow calls ButterKnife.unbind(this), and the existing comment says the fields are null after detach while the click listeners stay on the views. So after a detach–reattach cycle, fields such as btnStart remain null for the rest of the view's life. The fix I want is to bind again in onAttachedToWindow. I guard it with a btnStart null check so the first attach after onFinishInflate doesn't bind twice. I am moving neither the binding out of onFinishInflate nor the unbind out of detach, because other code probably relies on the views being bound right after inflation.

I am also adding the two-argument constructor that takes a Context and an AttributeSet, which inflation from XML needs. The existing constructor only passes null to super. I'll update the detach comment so it says the fields stay null only until the next attach. One thing still needs a look: rebinding may attach the click listeners a second time, so I should check whether that causes duplicate callbacks. A test should inflate the layout, detach it and reattach it, then assert that btnStart is not null and that one click fires its handler exactly once.